ScreenLambda's constructor and its kind-1 branch refer to the fourth argument through unclear type names, E9.c_2 and a0.d_2. Readers can't tell what that argument is meant to hold. It should be typed as what it really is: a Kotlin function, cast to a Compose composable lambda where it is used.

Today ScreenLambda takes its fourth constructor argument as E9.c_2. In the branch that forwards to com.yandex.passport.internal.ui.a_2.j, it casts this.fourth to a0.d_2 and passes it as the content lambda. Those names say nothing about the value. The call site treats it as composable content, which is probably a ComposableLambda from androidx.compose.runtime.internal. The surrounding code is getting real type names in the same way: LazyItemScope, CoroutineScope, kotlin.Pair.

I'll widen the constructor parameter to kotlin.Function, not to the concrete lambda type. The constructor serves both kind 0 and kind 1, and the comment says each kind gives the fields a different role. So the shared parameter should stay general, and only the branch narrows it with a cast to ComposableLambda. That cast still throws ClassCastException if a caller passes the wrong type for this kind, and the existing comment already warns about exactly that. Whatever the kind-0 branch does with fourth, and every constructor caller, still needs a check to make sure they pass a kotlin.Function. A test should build kind 1 with a real composable lambda and confirm the content renders through a_2.j.